On the add-bank-card screen, the spinner shows the first bank as soon as the list loads. Pressing Sure without touching the spinner still gives the "fill in data" notice, even though a bank is on screen. The bank the spinner shows should count as the choice.

Right now cardId only gets a value inside the spinner's OnItemSelectedListener. That listener fires when the user picks an item, not when setItems puts the first bank on display. So cardId stays "" until someone opens the spinner and picks. onClick checks cardId == "" and shows dialog_notice_fill_data, so the default bank the user can see is rejected. The fix is to set cardId from the first entry of allBank right after setItems. Items are built from response.data in order, so the first spinner entry and allBank's first entry are the same bank. If the list is empty, firstOrNull gives null, so cardId becomes "" and the notice still blocks sending, which is what we want. The listener still overwrites cardId when the user picks another bank.

I could also make the listener fire on the first item or hunt through the spinner's internals, but setting the value next to setItems is simpler and reads the list just loaded. The same pattern sits in AddDigitalBankActivity, AddDigitalBankFragment and AddBankCardFragment, so they need the same line. The comments in those files that say cardId stays empty until a pick also need updating. The add-bank-card test should stop picking a bank, wait for the spinner items to load, then submit and check that the card created is the first bank.